The voice broadcast settings screen still gets its layout and title-bar height from the old resource-constant holders (LayoutIds, DimenRes). The rest of the voice settings screens are moving off these holders. This screen should follow so it keeps building and behaves like its siblings.

Right now SpeechSetActivity returns LayoutIds.SPEECH_SET from getLayoutId. In initView it calls setTitleBarHeight(DimenRes.TITLE_BAR_HEIGHT), and both constants come from the x8 package. The sibling activities in the voice module (CardDesActivity, BroadcastSetActivity, SoundSetActivity and others) are switching to the module's generated R and calling adjustTitleBarHeight() on BaseActivity. Those activities went through res.* holders and setTitleBarStyle rather than x8. So this file is the odd one out, and it should be aligned rather than patched separately.

I'll import com.hs.niujuke.android.R, return R.layout.activity_speech_set, and replace the explicit height call with adjustTitleBarHeight(). Both x8 imports then go. I still need to confirm that activity_speech_set exists in the module's layouts and matches what SPEECH_SET pointed to. I also need to check that adjustTitleBarHeight gives the same height as before. A quick check that the screen inflates and the title bar looks unchanged should be enough.